The view binding classes each import a view-lookup helper called ViewFinder, and it comes from a different package in each one: viewutil, t0, views, binding. Some call findChildViewById and others call findViewById. This binding for pop_listview_top depends on viewutil.ViewFinder. I want every binding class to use the one standard AndroidX view-binding lookup, so the lookup behaves the same everywhere. The ad hoc helper packages then stop being a dependency of generated-style binding code.

Today the bind method for the pop_listview_top binding resolves four views by id through viewutil.ViewFinder.findChildViewById on rootView: the left button ImageView, the middle-title AppCompatTextView and the two RecyclerViews. After each lookup it checks for null and breaks out of the missingId block, leaving id set to the view that failed. The cast to the declared class is checked at runtime, so a wrong type still throws ClassCastException. The trouble is not in this file's logic. The helper itself is inconsistent across the project, with a different package and sometimes a different method name in each binding.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns null when the view is absent, so the null checks and the id bookkeeping keep working unchanged. I could instead unify on one of the existing local helpers, but that would keep a bespoke class alive for no benefit. I still need to confirm the androidx.viewbinding artifact is on the module's classpath. The other bindings need the same swap, including the ones that call findViewById rather than findChildViewById. Once nothing imports the old helper classes they can probably be deleted, but I should check for other users first.

A test should inflate pop_listview_top, call bind, and check that all four fields are non-null. It should also check that a layout missing one of these ids still produces the missing-view error naming that id.